When a syllabus download finishes after the chapter-lock bottom sheet has been dismissed, the app does not open the download-success sheet. Completion callbacks arriving late should still navigate reliably to that sheet, so the user learns the syllabus is ready.

Right now the PRDownloader completion callback calls the sheet's own navigate helper with R.id.syllabusDownloadSuccessSheet and a quarterId bundle, inside a try block. The comment already says these callbacks can arrive after the sheet is gone. The helper probably resolves the NavController from the fragment at call time. Once the dialog is dismissed and detached, that lookup throws, the try swallows the exception, and the success sheet never appears.

My fix is to capture findNavController() up front, just before starting the download, while the fragment is surely attached. The callback then calls navigate on that captured controller. I keep the try wrapper, because navigation can still fail if the back stack has moved on. A test should dismiss the sheet before the download completes and check that the success sheet opens with the right quarterId.